The bit-field accessors that decode the packed match/menu flags word have names that say nothing about snooker: direction, shape, frame, palette, material and so on. Callers in the game, screens and tests read as nonsense, which makes menu and match logic hard to follow and easy to get wrong. The accessors should be named for what each field actually holds, such as player count, players, skill, best-of and layout.

Each accessor in TileTable except getStateX shifts and masks one field out of the flags int. The names don't match how callers use them. In SnookerGame, getDirection decides whether both players are human (== 2). getShape and getFrame pick the left and right faces in ScoreScreen. getTileSet feeds the best-of frame count in endFrame. getPriority goes to solver.applyMove as a skill level. getPalette picks the layout kind and cloth, and getMaterial picks the shot index. isFlipped, isSolidFlag and hasPhysics mean retry, concede frame and concede match, which followMenu's comment spells out with bits 14, 25 and 26. getStateX just returns GameView.pendingScene, which the help and select screens treat as a play mode.

I'm renaming only. Every shift and mask stays the same, so the packed values written with shiftValue keep their meaning. I'm also renaming the pendingScene field to playMode, so every caller has to change at once: SnookerGame, SelectScreen, ScoreScreen, HelpScreen, GameScreen and MatchTest, plus whatever else references the old names. The existing MatchTest assertions, for example player count 2, best-of 3 and players 1 and 0, should pass unchanged with the new names. That checks that no field was swapped during the rename.